When a user logs in with the username/password form, the main screen does not refresh their user info (such as membership status) the way it does after a WeChat login. Also, a failed login shows no message, and the screen just stops loading. Both login paths should behave alike.

In LoginActivity, the login callback's onSuccess only shows "登录成功", finishes and hides the loading indicator. Nothing tells the rest of the app that the user changed. The WeChat path in WXEntryActivity posts a LoginEventEntity over EventBus, and the main screen probably listens for that to reload user info. So after an account login, 我的 can keep showing stale membership data. The onError branch only calls hideLoading, so the server's message never reaches the user.

I'll post new LoginEventEntity(LoginEventEntity.ok) on success, matching the WeChat flow, instead of having MainActivity poll or re-read prefs in onResume. That keeps one notification path for every way of logging in. On error I'll show the message with ToastUtil. A test should log in through LoginActivity and check that MainActivity then refreshes user info. It should also check that a failing login shows the server's message as a toast.